The ad cover view model starts network requests but never cancels them. If the user leaves the screen before a response arrives, the success or error callbacks still run against a closed screen. In-flight requests should stop when the view model is cleared.

Today both request methods in AdGlobalInterfaceCoverViewModel build an Rx chain that observes on AndroidSchedulers.mainThread() and ends in subscribe with onSuccess and onError lambdas. The Disposable that subscribe returns is thrown away, so nothing holds the subscription. The class extends ScopeViewModel, but neither chain looks bound to that scope. When the view model is cleared, any request still running keeps going and later calls back into whatever the caller passed in, which is probably a screen that is already gone.

My plan is to add every subscription to one CompositeDisposable and clear it in onCleared before calling super. I use clear and not dispose to match the usual pattern, though after onCleared a request added later would still run, where dispose would cancel it at once. Another option is to tie each chain to the rxlife scope. Holding the disposables directly is easier to follow, needs no knowledge of how ScopeViewModel ties things in, and touches only this file. A test should check that clearing the view model with a request still pending means neither onSuccess nor onError runs.